Bitmap capture through BitmapCaptureSubscriber calls Fresco result and image accessors by short, unclear names (l(), k()). These do not match the library's public names. Capture should use Fresco's real accessors, so the frame lands in bitmaps[0] against the library as it is used elsewhere in the project.

Right now onNewResultImpl takes dataSource.getResult(), calls l() on the CloseableReference, casts the result to CloseableBitmap and, if it is non-null, stores dImage.k() in bitmaps[0]. Those short names are unclear. The matching Fresco accessors are get() on CloseableReference and getUnderlyingBitmap() on CloseableBitmap. I'm renaming the calls to those and leaving the logic alone: the same cast, the same null check, the same single slot in bitmaps.

The same rename has to happen across the project. StickerImageSubscriber also calls source.getResult().l() and source.d() for progress. Those become get() and getProgress(). Other subscribers probably need the same treatment, and I still need to check them.

Two edge cases stay as they are. getResult() can be null, and the cast assumes the image is a CloseableBitmap. A test should feed in a data source whose result wraps a CloseableBitmap and check that bitmaps[0] is that exact underlying bitmap.